The static field-injection setters on our Dagger members injectors carry no machine-readable record of which field each one writes. VPayHomeFragment's setters write the fields `Q` and `M`, so a reader or tool cannot tell from the method alone what it targets. Each static setter should declare the fully qualified field it assigns, consistently across all injectors.

Right now VPayHomeFragment_MembersInjector exposes two public static setters. injectLeaveVPayHomeRequestedCallback assigns instance.Q, and injectSetBiometricsAuthenticationHandler assigns instance.M. A comment in the file says these field names must match. Nothing on the methods ties them to those fields except the body. The method names describe the injected type, not the field, and the gap is worst here because the field names are just single letters. The same pattern appears in the other injectors: CallFragment, HomeActivity, LoginActivity, BaseActivity and so on.

I'll annotate each static setter with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name. For this file that is VPayHomeFragment.Q and VPayHomeFragment.M. The annotation is Dagger's own marker for this purpose, so it fits better than a comment. It also beats renaming methods, which could break callers. The import goes at the top of the file.

The string has to match the field each body actually writes. A test or review should confirm that each annotation names the same field its method assigns, since the two could drift apart.